Location callbacks in several screens decide whether a fix succeeded by comparing the AMap error code against a bare literal 0. That hides intent and ties us to a magic number. The success check should be expressed through the SDK's own named success code, consistently across all screens that handle location results.

In this activity, the location callback passes the result to mListener only when aMapLocation.getErrorCode() equals 0. showLocation bails out when the location is null or the code is not 0. The same literal appears in the other location-handling screens: the map activity, the map fragment and the guide activity. A reader has to know that 0 means success in the AMap SDK. I'd rather use AMapLocation.LOCATION_SUCCESS, the SDK's named constant for this, than define our own constant or helper. It is what the SDK exposes, so it stays aligned with the library. Its value should be 0, which I still need to confirm in the SDK version we build against. If so, behaviour is unchanged.

I'll replace the literal in both places here and in each sibling callback in the same pass, so every screen reads alike. Null handling and the early returns stay exactly as they are. A test should check two things. A location with a success code reaches mListener and gets its longitude recorded. A non-success code is dropped before either happens.